The loyalty features cannot load their data through the repository. There is no repository path to read the user's available points, the loyalty programmes, the customer badges, the promotions and products that can be bought with points, or the user's vouchers, and no path to buy an item with points. The use cases and observables around them are typed as `Result<Nothing>`, so screens get no usable payload. The repository should serve all of these as typed results, in the user's current language, with badges ordered by the points they need.

Right now the loyalty repository only handles card-related work, such as `updateCard`, which writes an `AskedVendorBo` into the vendors data store. Callers already expect more from it. `LoyaltyIdUseCase` calls `buyItem(itemId = ...)`, `RefreshItemsBoughtUseCase` calls `hasLoyaltyCardItemsWithQuantitySellable()`, and the voucher observables emit repository results. Those results are typed `Result<Nothing>`, so nothing meaningful reaches the UI. I want the repository to be the single place that runs these requests and maps them to business objects, and I want the callers typed to match: `Result<Unit?>` for buying, `Result<List<PromotionBo>?>` and `Result<List<VoucherBo>?>` for the observables, and `Result<List<ItemSellableBo>?>` for the refresh use case.

Every call follows the same shape: `remoteSource.networkRequestExecutor.execute` with a request lambda and a mapping lambda, passing the current language name from `languagesInteractor`. I'll add a small private `lang()` helper for the language. The paged public endpoints (programmes, badges, salable promotions, salable products) all return `AppPagedResponse<D>`. The addresses code is moving to the same generic form, reading `getEmbedded()?.items`, so one private `mapPage` helper can turn a page into a list through the mapper's `asListMapper()`. I could instead write the embedded-items unwrapping inline in each method, or let loaders keep reaching into the remote source's public members as its comment describes. Keeping it in the repository avoids duplicating the unwrapping and keeps the result types in one place.

Each endpoint needs its own details. Points go through the private API, and the DTO is mapped only when non-null. Programmes and badges are requested with null page and limit. Badges are sorted by `minimumPoints` so they display in order of progression. Promotions and products take `page` and `limit` from the caller. Vouchers use the remote source's `fetchVouchersRemote()`, and the list is passed through `filterNotNull()` after mapping. Buying goes through `buyPromotionWithPoints` and passes the body through unchanged. The remote source also wraps a `buyProductWithPoints` call, so which endpoint `buyItem` should hit probably needs a look.

For the edge cases, a null page or null embedded items gives null rather than an empty list, matching the addresses convention. The sellable-items check fetches page 1 with limit 1 and reports true only if the result is non-empty. A failed request yields no list from `getOrNull()`, so the check returns false, and the refresh use case then completes without emitting.

Tests should pin down several things:
- badges come back sorted ascending by `minimumPoints`;
- a null page or null items maps to null;
- the sellable check is false on both an empty list and an error;
- the voucher mapping drops nulls;
- every request receives the current language name;
- `buyItem` returns the executor's result unchanged.